The journal screen's activity code is hard to read and carries dead weight. Several variables are computed and never used (formatted color strings, a saved theme id, a context wrapper, a permission result). There is an empty loop over a copy of the diary list and two unused imports. Many names, like `arg0`, `cd`, `descView`, `str`, `supply`, `b`, `red1`/`red2` and `tFontSize`, don't say what they hold. Please tidy this class so it is easier to maintain. Nothing the user sees should change: theme fading, diary paging, the new-diary dialog and font size handling must all behave exactly as they do now.

The class works, but reading it costs more than it should. `applyThemeColors` builds `colorStr` twice with `String.format` and never reads it. It also stores `existingThemeId` from `getCurrentTheme().getThemeId()` and never uses it. The toolbar branch formats a `toolbarColorStr` that nothing consumes. `setupStorageDirs` creates a `ContextWrapper cw` and then goes straight to `getApplicationContext()`. The page builder clones `diaries`, iterates the clone and assigns each element to a local `s` that does nothing. `onCreate` keeps `checkStoragePermission()`'s boolean in `permissionGranted` and ignores it. Those leftovers are the only reason `ContextWrapper` and `Iterator` are imported.

Each of these can be deleted without changing behavior, because none of them has an effect beyond producing a value that is discarded. The format calls only call `ContextCompat.getColor` and build strings. The clone-and-iterate loop reads but never mutates. `getThemeId()` is probably a plain getter, but I will confirm it has no side effects before dropping it. `checkStoragePermission()` has to stay as a call, since it may trigger the permission request. Only the unused local goes. The two-step theme switch in `applyThemeColors` is a separate concern, and I leave its logic as it is.

The renames are the other half. The `ViewPager.OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the framework passes. The color channels become `oldRed`/`oldGreen`/`oldBlue` and `newRed`/`newGreen`/`newBlue`. The existing comment already says the first set is read before the theme switch, and the names now carry that meaning themselves. In `showNewDiaryDialog` the dialog is `dialog`. The text field holds the diary's name, not a description, so `descView` becomes `nameView` and `str` becomes `name`. In the diary-open path `b` becomes `bundle`, matching the new-diary path. `supply` becomes `pageNames`, since it collects the names for one grid page before being cloned into `pageGroups`. `tFontSize` becomes `fontSize`.

I could go further and restructure things, for example computing the background color once or folding the page-grouping counters into a sublist loop. But that would change control flow in code whose edge cases are subtle. A page closes when `j == 8` or at the last diary, `k` only advances on a full page, and the clone happens before `clear()`. Keeping this to deletions and renames keeps the review trivial.

The edge cases to watch all sit inside anonymous inner classes. `dialog` and `nameView` are captured by the click listeners and the delayed `Runnable`. They stay effectively final, so the captures still compile. I need to rename every use consistently: the comparison `name.length() > 0`, the `".db"` suffix, both `hideKeyboard` calls, both `dismiss` calls and the focus sequence in the handler. I also need to check that the new names don't shadow fields. In particular, a local `dialog` or `bundle` must not hide a field the listeners expect. The comment above the clone should mention `pageNames` so it stays accurate.

Since behavior must not move, a test should pin down what users rely on. A diary list should still split into pages of at most nine, with a partial page only at the end. A blank or whitespace-only name should leave the new-diary dialog open. A valid name should launch the diary screen with the `.db` name in the `"name"` extra. The theme fade should still run from the old background to the new one with alpha 255 at both ends. A saved font size under 200 should be applied, and anything else should leave `Dimens.editTextSize` unchanged.